On the chan video record screen, tapping download on a task that has no video address crashes the app. It should show the "视频地址为空" toast, as it already does for an empty or "null" address. A rename that finishes after the list reloads can also crash.

In the download branch, case 2 of the more-menu handler, the code runs `item.videoUrl!!.isEmpty()`. When the backend row has no videoUrl at all, the `!!` throws before the "null"-string check is ever reached. A task that is still processing, such as one with status 10, can arrive without the field. Switching to `isNullOrEmpty()` folds the missing case into the same toast path. The `=="null"` comparison stays. I keep the comment but widen it to mention the missing address. A non-empty bad address still goes on to the download attempt. It should fail there with "视频下载失败" rather than being rejected early.

The rename path guards only with `updateIndex != -1` and then calls `removeAt(updateIndex)` on a copy of `worksAdapter.currentList`. If the list reloads between setting the index and applying the title, the index may be past the end. Checking `updateIndex in currentList.indices` covers both the -1 sentinel and a shrunken list. It probably still deserves a look whether a same-sized reload puts the title on the wrong row. A test should serve one row with no videoUrl and one with a bad address. The first should give the empty-address toast and the second the download-failure toast.